In the account trade details screen, the two network calls (transaction details and recharge message) pick their threads through unclear helpers, `ad.a_2.c` for subscription and `tc.a_2.a()` for observation. Nobody can tell from the code which scheduler each one is. Both calls should plainly run the request on the I/O scheduler and deliver results on the Android main thread. They should match the same cleanup going on across other presenters and models, so that threading is readable and consistent.

Right now `BuyAccountActivity` builds two requests, `getTransactionDetails(map)` and `getRechargeMsg(map)`. Each is chained with `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`, then passed to `android.support.v4.media.a_2.o(2, 0, …)`, and finally subscribed with the consumer pair. The helper names say nothing. I am inferring from how they are used that they stand for RxJava's I/O scheduler and the Android main-thread scheduler. The sibling presenters, the login helper and the bind-card model are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same way, so this activity should follow. Wrapping the chain in yet another local helper would only add one more unclear name. Referencing the standard RxJava and RxAndroid schedulers directly is clearer. It also matches the `io.reactivex` types that models like `RechargeModel` are moving to.

The change is small: two imports and two call chains. Everything else stays as it is. `BasePresenter.prepareParams(map)` still runs before each request is built, as the comment requires. The `a_2.o(2, 0, …)` wrapper stays, and so do the consumers. I still need to confirm that the project really depends on io.reactivex and RxAndroid, and that `ad.a_2.c` was in fact the I/O scheduler. If it was a computation scheduler, behaviour would shift slightly. A test should check that success and error consumers are called on the main thread and that the request itself runs off it.